The tax-template options screen has three faults. Removing duplicates from the list skips adjacent entries. The preselected combo entry can be wrong once an incomplete item is left out. A file that is already a temporary tax file is accepted as valid. Each one corrupts what the user sees or saves.

The duplicate-removal loop calls data.removeElementAt(I) and then carries on to I+1. The element that slides into slot I is never checked, so two equal items in a row leave one behind. Stepping I back after each removal fixes this without rewriting the loop. In the combo-filling loop, items are only added when nom, idTemp and idCond are all known. The selection still uses setSelectedIndex(I), and the comment says it relies on indices staying aligned. Once one row is skipped, I runs ahead of the combo's item count, so the wrong entry is selected or the call fails. Selecting getItemCount() - 1 right after addItem always targets the item just added. references grows only in the same branch, so it stays parallel to the combo.

In the file check, error is cleared whenever cond holds, even for a file laStructure.isFichierTempTax already reports as the temporary file for currentIdTax. Adding that negation rejects such files. Tests should cover consecutive duplicates, a skipped incomplete row ahead of the matching template, and a temp-file name.